Every caller of CacheUtils.get must cast the result to String or Boolean, even though the default value already shows the expected type. The casts clutter code such as the chart period lookup in onCompassClick. Reads should return the right type without a cast, with behaviour unchanged.

Right now CacheUtils.get probably returns Object, so onCompassClick wraps the "chart_period" lookup in a String cast before passing it to compassDetail. The same pattern appears in LastTradeDateModel, DeviceIdUtils, SplashActivity and ContractSwitchSettings, with Boolean casts for the flags. The default argument (CompassInfo.MIN120, "", true) already fixes the type. My plan is to have get take its return type from the default, so callers can drop the casts instead of each adding typed wrappers. With that in place, onCompassClick passes the lookup result straight to compassDetail.

This is a compile-time cleanup only. A stored value of the wrong type still fails at runtime, now at the assignment instead of an explicit cast. Boolean results still unbox into boolean returns such as isFirstUse. Every other caller of get needs the same edit, and any remaining casts should be checked for conflicts. A test should confirm that a stored "chart_period" comes back as a String, that MIN120 is returned when nothing is stored, and that Boolean defaults still come back.